Every caller of the shared key-value store has to use accessors with an unexplained "2" suffix (getString2, getBoolean2, putString2, putBoolean2) to read and write settings such as agreePrivacy, isGenuine, attribution, oaIdOrImei, is_vip and isStrategyA. The suffix tells readers nothing and invites questions about whether some other variant should be used instead. I want the splash screen, the pay page, the home fragment and their tests to use plain getString/getBoolean/putString/putBoolean names, with reads and writes behaving exactly as they do today, so that stored values, defaults and routing do not change for existing users.

Today the splash activity reads and writes its settings only through the suffixed accessors. It calls getString2("attribution") and tests for emptiness to tell a returning user from a first start. getBoolean2("isGenuine") picks the channel number, the ad slot and the ad label. putString2("oaIdOrImei", ...) stores the resolved device id, and putBoolean2("isStrategyA", ...) records whether the last character of the id has an even code. checkPrivacy and onResume gate on getBoolean2("agreePrivacy"). The same pattern appears in the pay page, the home fragment and the Robolectric tests, so the suffix runs through the whole app rather than being a local oddity.

This is a naming problem only, not a behaviour problem. Why the accessors carry a "2" is unclear, and nothing at the call sites depends on that. What the callers do depend on is the contract. A missing string comes back non-null and empty, because the code calls isEmpty() and .length on it directly. A missing boolean comes back false, because isGenuine is only ever written as true and the code relies on it staying false until a non-organic attribution arrives. So the plain-named accessors must keep exactly those defaults and use the same underlying storage. Otherwise users who already have a stored attribution or agreePrivacy flag would suddenly see a first-start flow again.

Before I touch the call sites I need to look at KvStore itself. If it already has a getString or getBoolean overload with a different return type, a nullable result or a different default, a plain rename could quietly bind callers to that overload. I also have to check that putString accepts a null value. onAttributionResult passes messageBody, which is a String?, and the comment there says storing even an empty reply makes the timer's onFinish skip its organic fallback. Whether the suffixed methods stay as deprecated forwards or disappear depends on what other callers exist. I'll search the project rather than assume these files are the only users.

I'm choosing a straight rename across all callers instead of adding thin aliases and migrating gradually. Keeping both spellings would leave exactly the ambiguity this is meant to remove, and the call sites are mechanical to update. I'm deliberately not changing any keys, defaults or logic while doing it. The existing comments point at questionable spots: the VIP check in the home fragment can disagree with VipChecker, and the splash activity reads oaid from the field rather than resolvedId. Those deserve separate attention, not a rider on a rename.

Besides this activity, PayWebViewActivity needs updating for is_not_new_people, is_vip and oaIdOrImei, and so does RealHomeFragment for is_vip, oaIdOrImei and isStrategyA. SplashRoutingTest, RealMainTest and PayPageTest seed and assert through the store, so they move to the new names too. Any further files the search turns up get the same treatment.

The existing routing tests already pin the important outcomes. Agreeing stores agreePrivacy, and declining leaves it false. A genuine attribution sets isGenuine and routes to RealProcessActivity, while is_not_new_people sends a second start to RealMainActivity. A background relaunch with launch_type 2 finishes without opening a page. Alongside those I'd want a small store-level check that an absent key reads as an empty string and as false, that a stored null or empty string reads back as empty, and that a value written through the new accessors is visible from a fresh getInstance(). That last check guards the compatibility promise for data saved before the rename.